The spark particle's light level is written as a bare hex literal, which is hard to read and has to be checked by hand against the engine's full-brightness value. The code should state plainly that the spark renders at full brightness, with no change in how it looks.

Right now `BntSparkParticle.getLightColor` returns the magic number 0xF000F0. A comment explains it as a packed light value with block and sky light both at 15, so the spark is never darkened. The value is correct, but a reader has to trust the comment or decode the bit layout. Minecraft's `LightTexture` already has `FULL_BRIGHT` for this packed value, so I'll import it and return that instead. Behaviour is meant to stay the same, as long as the constant equals the literal, which is worth a quick confirm against the mapped class.

I could define a private constant in this class, but that would just copy the engine's own name. The existing comment still fits, so I'll leave it. Other particles or renderers in the project probably use the same literal and may be changing alongside this one, so I should grep for 0xF000F0. A test only needs to pin down that `getLightColor` still returns full brightness for any partialTick.